The response classes, including `AssetShortResponse`, build their `toString()` labels by calling a static `G("")` helper borrowed from unrelated classes such as `ThreadPooler` and `PFPortableData`. Which class supplies the labels varies from call to call and from file to file. As a result, the SDK response package depends on threading and playfield networking code just to print debug text. I want every response and support class to get its label text from one shared place in the SDK. The unrelated imports should go away, and the printed output should stay the same.

In `AssetShortResponse.toString()` the builder starts with `ThreadPooler.G("")` and then alternates between `ThreadPooler.G` and `PFPortableData.G` as each label goes in front of `assetId`, `assetVersion`, `caption`, `coverURL` and the other fields, through `flagCount`. It ends by appending `super.toString()`. Neither class has anything to do with an asset response. They are only imported for their `G` method. The same pattern turns up elsewhere with other donors: `ParamBuilder`, `ResponseWrapper`, `AltazoEndpoints`, `BuildConfig`, and `AltazoException`. That spreads coupling across packages for what is really one small string utility.

I will route every one of these calls through a single static method, `AltazoTypeToken.unscramble`, in `com.altazo.sdk.data`, and drop the imports that were only there for `G`. I will not pick one of the existing donors, say `ThreadPooler`, and point everything at it. That would keep the odd dependency and just centralise it in the wrong class. The structure of each `toString` stays as it is: field order, the `'\''` quote characters around string fields, and the trailing `super.toString()`. Only the receiver and name of the label call change.

The edge case I care about is output equivalence. The new method should return the same text for the same argument that each old `G` did. Otherwise debug logs and anything that parses these strings would shift. `AnalyticListResponse` lives outside the responses package, so I need to check it gets an import for the new class. Some of the BLE socket's log messages go through `MessageFormat.format` with the returned pattern, so placeholder handling there has to survive too. A test should build a populated `AssetShortResponse` and assert that its `toString()` is unchanged, including the quotes and the parent's suffix.